Opening the insurance authorization screen without a result model crashes when the state is anything other than -1. Also, when loading saved policies fails or returns nothing, the list ends up empty with no input row. The screen should open without crashing and always offer at least one empty policy row.

Right now the fetch branch runs whenever authState is not -1. When no model is passed, authState stays at -10 and authResultModel is null, so authResultModel.getContent() throws. I'll guard the fetch on both conditions: authState is not -1 and authResultModel is not null. A missing model then takes the same else path as state -1, which starts the list with one empty row. I prefer this to setting authState to -1 when there's no model, because the check sits right where the null would be dereferenced.

The result handler has a second gap. If parsing throws, the catch only shows the "数据异常" toast. If the server sends no rows, nothing is added. Either way mDatasList can be empty and the user has nowhere to type. After the try/catch, I'll add a blank row through addOrSetElement(true, 0, "") when the list is empty. The other AuthInsuranceActivity variant needs the same two fixes.

Tests should cover three cases: no model with state -10 must not crash and must show one blank row; a failed parse must leave at least one row; and a normal load must not gain an extra blank row.